The ChangePasswordRequest class does not compile against kotlinx.serialization. Its serializer types have no imports, and its deserializing constructor reports missing fields through a helper, PluginExceptions.throwMissingFields, that the library does not provide. I want the class to build and to use the real library API, like the other serializable models, so that a request missing any of its six required fields fails with the library's standard missing-field error.

The deserializing constructor checks whether seen1 has all of its low six bits set (63) and calls PluginExceptions.throwMissingFields when any are clear. The class also refers to KSerializer, SerialDescriptor, the Encoder and Decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and UnknownFieldException, but it imports none of them, only DefaultConstructorMarker and Intrinsics. The fix is to import each of these from its kotlinx.serialization package and to call PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, the mask 63, and the descriptor from ChangePasswordRequest.Serializer.INSTANCE. I could write a local helper under the old name instead, but sibling models such as OtpScreenRoute and PriceDependenciesContainerDto are moving to the library call. A private shim would keep this class out of step with them.

The mask and the guard stay as they are, so the check itself does not change. Nothing else in this file probably refers to the old helper, but I should search the rest of the project for leftover PluginExceptions references. A test should decode JSON with one field missing and expect the library's missing-field exception. Decoding all six fields should round-trip cleanly.